The test data folders under src/test/resources are grouped in numbered subfolders (p06, p07, p09, p10, p11, p12, p13). These numbers say nothing about what the data is for. They also make every path longer and harder to read. Other data sits beside them with no number at all. Each data folder (player/book, player/quality, listenbar, live, video, vip and the rest) should live directly under src/test/resources. Every test that serves or copies that data should then point at the new location, so the tests find their fixtures and pass as before.

Right now MediaPlayerActivityTest reaches its server data through paths like "src/test/resources/p09/player/book", "p09/player/quality", "p09/player/quality-expired" and "p09/player/quality-granted". One test also serves "src/test/resources/p10/listenbar" for the listen bar home, then switches to the player book. The p09 and p10 prefixes are just grouping numbers. They carry no meaning for the test, and once the folders move up a level, every literal still naming them points at a directory that no longer exists. AppStart.serve or openPlayer would then read from nothing, and the waits on page.resourceDetail or on the chapter section 53 would hang or fail.

So the work is mechanical but has to be complete. The data folders move to sit directly under src/test/resources, and each path string drops its numbered segment. In this file that covers openPlayer for the book and quality folders, the copyRecursively source in the "next book's name" test, the two serve calls in the listen bar route test, and the arguments to clickTheaterInTheQualityPanel. openV6Player also needs updating, since it calls openPlayer with the book path. The sub-structure stays as it is: "player/book" remains nested under "player", and only the number goes. That keeps book, quality, quality-expired and quality-granted together as siblings.

I could add a shared constant or helper for the resources root so that a future move touches one place. But the tests across the module all spell their paths inline, some as filesystem paths and some through javaClass.getResource("/…"). Bringing in a helper for just this file would be inconsistent, so I keep the literals and only shorten them.

The same move touches many other test classes. The live tests use p07/live; CommentPanelTest and ShareScreenTest use p13/video; PaymentAdditionalDialogTest uses p13/payment; VipPageTest uses p06/vip. The cos and earning tests use p12. SelectInterestGuideTest uses p11/interest, and the listen bar and novel tests use resource lookups under /p10. ChapterBottomSheetFragmentTest also shares the player/book folder with this file. All of them must change together with the folder move. A KDoc in LiveRoomPanelsTest that names the data folder should drop the number too, so the comment stays true.

The edge case I care about is name collisions once the numbers are gone. Two numbered groups can't have held a folder of the same name, or the flattened tree would merge or overwrite them. That needs checking before the move, probably with a quick listing of each pN folder. The classpath-based lookups are also a concern, since a missing folder turns into a null from getResource and fails with a `!!` NPE rather than a clear message. Paths are relative to the module directory, so the tests still rely on running from there, as before.

No new test is needed. The existing suite is the check: each test that serves or copies a folder should still load its data and pass unchanged. Take the player tests as an example. "Seven Seas" should still appear, the chapter still reaches section 53, the expired membership still clears the selected effect, and the granted effect still reaches TmeAudioEffectManager. A final search for "resources/p0" and "/p1" across the test sources should come back empty.